When island effects are cleared from a player, for example on leaving an island or losing access to it, the potion effects go away but any raised max health stays. The player keeps the island's health bonus after they should have lost it. Clearing should also put max health back to the base 20.

Separately, the fly-expiry warnings ("flight ending soon" and "flight expired") reach only one member when several members of the same island are online. Every online member who is flying on the island should get their own warnings on the usual schedule.

In EffectRefresher, clearPotionEffects removes SPEED, FAST_DIGGING, INCREASE_DAMAGE and the related types with removePotionEffect, and it touches nothing else. The health bonus is probably applied through the NMS bridge as a max-health change, not as a potion effect, so nothing here undoes it. I get the NmsBridge from plugin.getPluginRegister().getNms(), call setMaxHealth(player, 20.0) when it is non-null, and then remove the potion effects. The call goes inside the existing try, so a failure there is handled the same way as the rest of the method. A null bridge, for example on an unsupported server version, just skips the reset. AccessProtectionListener has its own copy of clearPotionEffects and needs the same reset. Otherwise health would be reset on one path and left on the other.

The warning bug comes from lastWarned being keyed by ownerAt. With two members online, the first member iterated records the timestamp under the owner's UUID. The second member then sees a fresh entry and is skipped until the interval passes, by which time the first member takes it again. Keying by p.getUniqueId() gives each player their own throttle. That matches fiveSecTitleSentAtExpire, which is already keyed by player, and its comment needs updating because it currently describes the owner-keyed behaviour. Keying the map by owner plus player would also work, but a player can only be in one place at a time, so the player UUID alone is enough. Entries for players who leave probably linger. That is harmless but worth a look later.

Tests should check three things:
- Clearing effects sets max health to 20 when a bridge is present.
- Clearing does not fail when getNms() returns null.
- Two members of the same island inside the 60-second window each get "fly-expire-soon" once per 30 seconds, and each gets "fly-expired" every 10 seconds once flight has expired.